MuteToggle, which handles the room-detail notification switch, is hard to maintain. It gets its coroutine scope through an opaque helper, takes an untyped result that it casts to Boolean, and refers to the switch by a generic binding name. The code should read plainly with standard lifecycle APIs and a typed Boolean result. The 10-second revert-on-timeout behaviour must keep working as it does now.

Today MuteToggle implements the raw ResultCallback and receives `result: Any?` in onSuccess, which it casts to Boolean. It starts its 10-second timeout through `s.OooO00o(presenter.activity).launch`, an unclear helper that appears to stand for the activity's lifecycle coroutine scope. When the timeout fires, revertMuteSwitch resets `binding.toggleSwitch`. The related presenter and MuteRevertRunnable now use descriptive binding names such as `switchNotification`, so this file has to follow that renaming or it will no longer compile against the binding.

I'm switching the scope to `presenter.activity.lifecycleScope`. That way the timeout job is still cancelled when the activity is destroyed, and no opaque accessor is involved. I'm also making the callback `ResultCallback<Boolean>` and typing onSuccess as `result: Boolean`, which removes the unchecked cast. I still need to confirm that ResultCallback is generic, or is being made generic alongside this, and that every caller passes a Boolean. The `timeoutJob.cancel()` call stays first in onSuccess, so a success cannot be reverted afterwards. A test should pin down three things: no revert happens after a success within 10 seconds, a revert and the matching failure toast happen when no result arrives, and the job is cancelled along with the lifecycle.